Refreshing the announcement list when the fragment comes back online still goes through the old CoroutineLauncher helper. It calls it with positional nulls and a magic flag value, and passes an extra null argument to the loader. The refresh should launch its coroutine the same plain, readable way the rest of the app is moving to, with the same behaviour as before.

Today RefreshIfNeeded checks three things: the view model is not initialized yet, the initialized flag is set, and the network is available. When all hold, it calls CoroutineLauncher.launch with the viewModelScope, two nulls, a LoadAnnouncementsLambda built with a trailing null, and the integer 3. Those nulls and the 3 read like default-argument plumbing rather than intent. I want to call viewModelScope.launch directly and invoke the loader inside the block. The other call sites I'm touching, like VerifyCodeSubmitAction and the QR code presenters, get the same treatment, so keeping any wrapper makes no sense.

LoadAnnouncementsLambda is becoming a class that takes only the view model and has a suspend invoke operator. So I construct it with just viewModel and call it inside launch. The guard condition stays exactly as it is. A test should check two things. A launch happens only when all three conditions hold. The loading flags toggle around the fetch call, which is now named execute.